When the app's process restarts, the message centre loses the MQTT server address, MQTT user id and app key that were handed to it earlier through configuration. If a user then logs in again without the configuration being supplied anew, the login has none of those values and the stored MQTT address and app key end up blank. These settings need to survive a restart, just as the XMPP settings already do.

MsgSyncCenter already keeps its XMPP settings across restarts. The constructor reads xmppPort, xmppUser and xmppPwd from its SharedPreferences, and the save routine writes them back and commits. mqttServer, mqttUserId and appkey are given the same way but are never saved or loaded. So a fresh instance, such as the one a new process builds through getInstance, starts with them unset. A login without initConfig then probably writes blanks into MQTT_ADDRESS and APP_APPKEY. The simplest fix follows the existing pattern: write the three fields in the same editor block as the XMPP values, and read them in the constructor with an empty-string default. A separate store or a required re-init would break callers that rely on the centre remembering its config.

For the test, I log in once so the config is set and saved. Then I clear the static self field with ReflectionHelpers to simulate a new process. Next I call getInstance(app).login with the same credentials, without initConfig, and wait with Session.until for the success callback. Finally I assert that MQTT_ADDRESS and APP_APPKEY still hold the values from before. On a first run, before anything has been saved, the fields fall back to empty strings. That is probably what they held before anyway, but it is worth checking.